The callback from the thread "more operations" dialog is handled by switching on bare integers. In the recommend feed, 2 means edit, 3 means delete, and 8 to 11 flip the essence, sticky, hot and sink flags. The same kind of unexplained numbers appear in the game feed and in the comment screens. Nobody can tell what a branch does without reading the dialog. If the dialog's numbering ever changes, these screens silently stop matching. The wanted outcome is that every handler names the action it responds to, with behaviour unchanged.

In the recommend fragment, the result lambda passed to the more-operations dialog switches on `it`. For 2 it opens `PublishTopicMixActivity` with the model serialized by `GsonUtils`. For 3 it removes the row from `binding.rootList.mutable` and calls `notifyItemRemoved(modelPosition)`. For 8, 9, 10 and 11 it toggles `displayTag.isEssence`, `isStick`, `isHot` and `isSink` and redraws that row. Only the comment above the `when` explains what the numbers mean. The game fragment repeats the same mapping with Chinese comments. The comment fragment uses 5 and 6 for editing and deleting a post, and passes mode numbers 1, 2 and 3 into `PublishCommentDialog`.

The problem is that the numbers' meaning lives only in `MoreOprationDialog`. It is the dialog that emits them, so it should also own their names. I'll put named constants on its companion object and reference them from every caller: `ID_EDIT_THREAD`, `ID_DELETE_THREAD`, `ID_ESSENCE_THREAD`, `ID_TOP_THREAD`, `ID_HOT_THREAD` and `ID_BOTTOM_THREAD`, plus `ID_EDIT_POST` and `ID_DELETE_POST` for comments. I'll do the same in `PublishCommentDialog` for its mode argument. I could keep a separate set of constants in each fragment, or put them in `ShowMoreOprationDialogUtil`. Either way the list would be duplicated or held away from the code that produces the values. An enum would change the callback's type for every caller, which is more churn than this cleanup needs.

Each constant must keep the exact value of the literal it replaces, or a branch stops firing with no error. That is the main risk. The dialog itself should probably emit the constants as well, which still needs checking. The branch bodies stay the same. That includes the `displayTag!!` and `isStick as Boolean` casts, since this is a naming change only. A test should assert each constant's value and check that choosing each action in the dialog triggers the matching branch in both feeds.